In the list of virtual cards, a recycled row can show the wrong card's details. The network logo changes only when a card number starts with "4" or "6" (and the branch in between). The card background and type label change only for product type "1" or "3". Any other card keeps whatever an earlier card left in that row. Scrolling a mixed list can then show, for example, a Visa logo or a "DEBIT" label on a card that is neither. Every row should show the right logo, background and label for its own card, falling back to the layout's defaults.

Right now `onBindViewHolder` sets `cardIv` only for card numbers that start with "4", "6" or the branch between them. It sets `virtualBg` and `cardTypeText` only when `getProdTypeId()` is "1" or "3", and for "3" it sets only the label. Since RecyclerView reuses view holders, whatever an earlier bind left on the views stays there when a later card matches none of those branches. A type "3" card that lands in a holder last used for a type "1" card keeps the debit background. This is the usual stale-state bug from conditional binding.

Every path has to write every view. Hard-coding fallback resource IDs is one option, but I don't know what the item layout uses for the default image, background and label, and copying those values into the adapter would let them drift. Instead, the view holder captures `getDrawable()`, `getBackground()` and `getText()` in its constructor, right after inflation, while the views still hold the layout defaults. The else branches then restore those captured values. Type "3" also gets the default background, because its branch currently leaves the background alone.

Some edge cases to check. The captured drawable may be null if the layout sets no image or background. Passing null to `setImageDrawable` or `setBackground` clears the view, which matches the layout, so that is acceptable. Sharing one Drawable instance per holder is fine because each holder captured its own. The captured text is a CharSequence taken before any bind, so it holds the layout's text. The comments above both blocks need updating to describe the new fallback. Nothing outside the adapter should need to change.

A test should bind a holder with a Visa, debit (type "1") card, then rebind the same holder with a card that has an unknown leading digit and an unknown type. It should assert that the image, background and label match the freshly inflated defaults. It should also bind type "1" then type "3" and check that the background reverts while the label reads "PREPAID".